The field names in RasterizerState don't match what they hold. `centreX` is really the projection zoom. `clipMinX`/`clipMinY` are the projection centre. `clipDepth`, `clipHeight` and `clipLimit` are the distances from the centre to the left, right and top edges. The code comments already say this, but every projection site reads backwards. Rename the fields so the code reads as what it computes, with no change in behaviour.

Right now `centreX` defaults to 512, and its comment says view-space units are scaled by it over z, so it is the zoom. `reset()` sets `clipMinX`/`clipMinY` to half the width and height. `drawLine` sets them to the point relative to the clip. These are the centre. `updateEdges` derives `clipDepth = -clipMinX`, `clipHeight = width - clipMinX` and `clipLimit = -clipMinY`, which are the left, right and top offsets. `clipMaxY` already names the bottom correctly.

Projection then reads as "clipMinX + rx * centreX / vz" in CameraAngles and Model.rasterize, and as its inverse in TriangleRasterizer, and that misleads. I'll rename the fields to `zoom`, `centreX`/`centreY`, `clipLeft`/`clipRight`/`clipTop` and leave `clipMaxY` alone. The trap is that `centreX` is reused for a different meaning. Any caller I miss would still compile, but it would silently read the centre instead of the zoom. So I have to update every reader and writer of the old `centreX` together: Rasterizer3D's getCentreX/Y getters, the projection code in CameraAngles, Model.rasterize and TriangleRasterizer, and AppletHolder, KeyBindings and SettingsWebTest, which assign the zoom. Searching every access afterwards matters more than the compiler here.

I'll keep the Rasterizer3D getter names such as getCentreX and getCentreY, because they are outside callers' API. I'll only fix the comments that mention the old names. A test should check that rendering is unchanged. For example, after `resetClipRect` and setting the zoom, a projected point should still land at the centre plus its offset times zoom over z.